There is no single way to gather a complete device fingerprint. Callers have to assemble the individual collection tasks themselves. I want one call that runs every task, includes caller-supplied extra key/value pairs, and returns the merged JSON along with the time it was generated, so results are consistent and comparable.

Today this class stores primaryId, secondaryId and a DeviceInfoProvider, and offers the static collectAll. That method takes a list of Callable<JSONObject> tasks and a JsonCallback, but nothing in the class decides which tasks make up a full fingerprint. I'll add an instance-level entry point that takes a HashMap<String, String> of extras and a JsonCallback. It builds the fixed set of four task objects with Arrays.asList and passes only the extras to the one task that needs them. The task classes have unclear names, so I'll keep the order explicit and check each one's role. Reusing collectAll avoids a second merge or executor path. collectAll's InterruptedException, ExecutionException and JSONException propagate unchanged.

For the timestamp, I capture System.currentTimeMillis() before any task runs. I wrap the caller's callback in an adapter that holds that time and this instance, so the time marks when collection started, not when it ended. How that adapter attaches the time to the merged object still needs a look. The list from Arrays.asList is fixed-size, which is fine if collectAll only iterates over it. I should also check how the extras task behaves with an empty or null map. A test should confirm that all four tasks' output ends up in the merged JSON and that the extras appear. It should also confirm the reported time falls between the moments just before and just after the call, and that a failing task surfaces as ExecutionException.